Code and tests that start Koin have to work with a type named `b_2`. They also call methods such as `c.a()` and `c()`, and those names say nothing about what they do. The test here has to use that name too. Readers should see the Koin application type, its factory and its start step under clear, meaningful names.

Right now the application type in app.koin is called `b_2`. `KoinStarter.startKoin` builds one with `b_2.c.a()`, passes it to `GlobalAppHolder.register`, runs the declaration block and then calls `c()` to start it. `KoinHost` has the same problem with its registry and scope types, `c_2` and `a`, and its `rootScope.a()` call. Anyone reading the startup path has to work out what each of these does. The test in this file declares `var declaredOn: b_2?`, so it shares that burden.

I am renaming the type to `KoinApplication` and keeping the private constructor, with a companion `create()` as the factory. Its `start()` calls `koin.start()`. I am also renaming the registry and scope types in `KoinHost`. The behaviour must stay exactly the same; only the names change. This test only needs its import and the type of `declaredOn` updated. Its assertions stay as they are: the app context resolves, and the receiver of the declaration block is the application that `startKoin` returns. Every other reference to `b_2` probably needs the same update, so I still need to search the project for them.